The jobs screen has several rough edges. Pull-to-refresh keeps spinning forever when loading jobs fails, whether the server returns an error, the request throws, or there is no connection. Of the three first-run hints (the status button hint, the report-issue hint on the menu, and the third one), only the first to appear ever shows; the others never do. The screen also keeps itself alive after it closes, through static view fields and a location client it never disconnects. The refresh indicator should stop on every outcome, each hint should show once on its own, and a closed screen should be released.

Right now `MainActivity` keeps `Result` and `jobsListView` as public static fields. A static reference to a view holds that view's context, which is the activity, so every instance the system destroys, for example on rotation, stays reachable through the class. The `mGoogleApiClient` is connected in `onCreate` with this activity as its connection and failure listener, and nothing disconnects it. That client is a second path that keeps a destroyed activity alive and lets it receive callbacks after it has gone.

The hint problem comes from the ids. ShowcaseView's `singleShot` records an id and will not show a hint with that id again. The report-issue hint in `onMenuOpened` and the status-button hint both pass `1L`, and the comment says the other two hints in this class use the same id. Whichever hint shows first uses up the id, and the others are skipped silently. I will give them separate ids: the menu hint gets 3 and the action-button hint gets 2, leaving 1 for the remaining hint. One edge case: users who have already seen a hint under id 1 will now see the renamed hints once more. That is acceptable for first-run help.

For the spinner, the refresh can fail in three places: the server answers with a failure message, the request throws, or the device is offline before any request is sent. Each branch already hides `loading` or shows the retry text, but none of them calls `swipeContainer.setRefreshing(false)`, so a user who pulls to refresh sees the spinner run forever. I will stop the refresh in each of these branches. I could instead stop it once at the start of the response handling, but the offline branch never reaches that code, and stopping it branch by branch keeps each exit complete without reordering the success path.

For the leaks, I will make the two fields instance fields and disconnect the client in a new `onDestroy`, guarded against null. I prefer `onDestroy` over `onStop` because the client is connected in `onCreate`, so tying disconnect to `onStop` would leave it unconnected when the activity comes back from the background. Removing `static` breaks any code that reaches these fields through `MainActivity.Result` or `MainActivity.jobsListView`. Other classes, adapters for example, need a look for such references, and those callers must get an instance or a callback instead. Alongside this, the shared image uploader's `doInBackground` should use a local intent rather than writing to the shared field, since concurrent uploads overwrite it.

Tests should pin down three things. With the network off, or a failing or throwing backend, a pull-to-refresh must end with the indicator stopped and the retry view visible. On a fresh install, opening the menu and reaching the status button must show each hint once, in either order. Rotating the screen repeatedly must not keep earlier activity instances reachable.